Several activities, including the group-head single-select member screen, settings, bank ranking and time-customer screens, refer to view IDs through a class called `R.id_2` instead of the standard `R.id`. The reason for that name is unclear, and the app should resolve these IDs through the normal generated resource class. Then the views bound with ButterKnife, the toolbar passed to ImmersionBar, and the per-item lookups all use the same IDs the layouts declare, and the project stays consistent and buildable.

In this activity the three `@BindView` fields (the refresh layout, the recycler view and the confirm `RoundTextView`) use `R.id_2`. So do the toolbar handed to `ImmersionBar.titleBar` and the `findViewById` for the checkbox inside the item-click handler. The layouts probably declare these IDs in the ordinary way, so they land in `R.id`. Leaving some references on `R.id_2` keeps this code tied to a nonstandard ID class. It is better that every reference goes through the one class the resource compiler generates. The fix is to point each reference at `R.id` with the same field name. No names change, and the click logic, including the rule that checking one row unchecks the others, stays as it is.

I could alias or keep a parallel `id_2` class, but that keeps the odd indirection around. A plain rename is smaller and matches how the sibling activities (SettingActivity, BankRankingActivity, the BankTimeCustomer screens) are being updated. Those include `@OnClick` arrays and `switch` cases. Since `R.id` fields feed `case` labels in those switches, I'll make sure the build still accepts them as constants. I also need to search the rest of the project for any leftover `R.id_2` usages. A check should confirm that the activity inflates and binds without a ButterKnife missing-view error, and that tapping a row toggles its checkbox.